The Throwable overloads of FileLoger (v, d, i, w, e taking a tag and a Throwable) write their fields the wrong way round. The tag lands in the message field and the stack trace lands in the tag field. This makes file logs hard to filter by tag and hard to read. These overloads should record the stack trace as the message and the tag as the tag, at every level.

Each Throwable overload currently calls logWrite with the level first (0 through 4 for v through e), then the tag, then Log.getStackTraceString(throwable). The comment above v records this crossing as if it were intended, saying the tag goes in the msg slot and the stack trace in the tag slot. So logWrite's second parameter is the message and its third is the tag. These overloads therefore produce entries whose tag is a multi-line stack trace. I still need to check logWrite's declaration and the plain String overloads to confirm that order.

The fix is to swap the two arguments in all five overloads so the stack trace goes second and the tag third. The comment also needs correcting, or it will keep describing the wrong behaviour. I could instead reorder logWrite's parameters, but that would probably ripple into the String overloads and whatever logWrite passes onward. Swapping only at these five call sites keeps the change local. The level values stay as they are.

A test should log an exception through each of v, d, i, w and e. It should then check that every written entry has the given tag in its tag field and the stack trace text in its message field.